The tab-building loop in DigitalTwinActivity is noisy. It casts findViewById to TabLayoutLarge, then looks up the same view again inside addTab just to call newTab. That makes it harder to read and maintain. The tabs and their order should stay exactly as they are. This belongs to a wider readability cleanup.

Right now the loop over the four labels in data ("工业零部件", "标准模块", "典型产品", "优秀产品") looks up R.id.tl_label, casts it to TabLayoutLarge and stores it in tlLabel. Then it ignores that local and calls findViewById with another cast just to reach newTab(). Each label is added in array order, so position 0 is the first entry. The double lookup and the explicit cast are only noise. The generic findViewById can infer TabLayoutLarge from the assignment. Using tlLabel for both addTab and newTab says the same thing once. This matches the sibling cleanups, such as dropping the redundant IndustrialViewModel casts and renaming view2 to rootView.

I keep the lookup inside the loop. I also leave the separate cast-and-find for addOnTabSelectedListener alone, so the change stays narrow. Hoisting tlLabel out of the loop would also work, but it is a larger edit. Behaviour must not change. A test should check that four tabs exist, with the labels in the same order, and that the tab-selected listener still fires.